The local-music play list row does not refresh correctly, and its code is hard to maintain. A full bind with no payloads only updates the play state, so the count, cover and first song never load. A payload-only refresh instead rebuilds the whole row and starts a new load. The holder also does not line up with the entry points the other playlist rows now use, and it relies on short, unclear names for its Rx and image-loading calls. The row should fully bind on a full bind, only refresh play state on a payload update, and read clearly.

Right now `LocalPlayListHolder` overrides `bindWithPayloads` and `bindData`. In the payload method the branches are the wrong way round. When `payloads.isEmpty()` it calls `updatePlayState()`, and otherwise it calls `bindData(data)`. A fresh bind therefore never sets the view-type visibility and never calls `loadLocalMusic()`. A selection-only notify, meant to be cheap, cancels any running subscription and queries the local list again. That inversion is the functional bug. The comment above the load says it "runs on every full bind", and the code does not match that.

The sibling `SystemPlayListHolder` is moving to `setData(data, payloads)` and `setData(data)`, with the full bind on empty payloads and `updateSelection()` otherwise. So I am renaming both overrides here to `setData` and calling `super.setData`. That way the holder keeps overriding whatever `BasePlayListHolder` exposes. If I left the old names in place, the `@Override` annotations would probably stop compiling, or the methods would quietly never be called. I still need to check that the base class declares exactly those two `setData` signatures. In the payload method I am flipping the branches: empty payloads go to the full `setData(data)`, and anything else goes to `updatePlayState()`. I am also keeping a close eye on overload resolution. The one-argument `setData(data)` must resolve to the single-entity overload, not recurse into the two-argument one. It does, since the arities differ.

The field and calls use names whose meaning I can't read from the code: a type `m`, `b()`, `s_()`, `a(...)`, and `b(...)` on the observable. I am replacing them with the RxJava 1 API those calls line up with. The field becomes a `Subscription`. The guard checks `isUnsubscribed()` and calls `unsubscribe()`. The chain reads `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and the callback overrides `onNext`. The query therefore runs on the io scheduler and the views are touched on the main thread. That is what the old chain most likely meant, and now it is readable. The other holders and `PlayService` are taking the same `rx.Subscription` imports, so this keeps them consistent.

The image-loading part has the same issue. `ImageLoader.with(context)` becomes `load(...)`, then `apply(...)`, then `into(binding.ivFlag)`. The transform becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(ScreenUtils.dpToPx(4))` on top of `ImageOptions.placeholderSmall`. One real oddity is the fallback model. When the cover path is empty, the current code passes `ImageOptions.placeholderSmall` itself as the thing to load, which is an options object and not an image source. I am passing the drawable `R.mipmap.ic_music_default_place_holder_small` instead, so an empty path loads the default art. The `(Object)` cast moves to the resource branch so the ternary still types correctly against the `String` path.

The edge cases I am keeping as they are: a null `musics` list still counts as 0 songs in `tvCount`. `MusicHelper.findCoverPath` still chooses the cover. The play button still depends on view type 0, the in-app player, and a non-empty list. A recycled row still cancels its earlier subscription before starting a new one, which stops stale results landing on another item. That cancel now happens only on full binds, which is correct.

A test should check three things. First, binding with empty payloads sets the count text and starts exactly one load. Second, binding with a non-empty payload list only updates play state, with no new load and the existing subscription still active. Third, an empty cover path loads the default placeholder resource rather than an options object. It is also worth checking that a second full bind unsubscribes the first subscription.